The banner view is disabled in the analytics app, so no banner appears where one should. BannerView needs to work again and get its dependencies from the app's dependency graph, the same way ContentToolbar and LiveFeedView do.

AppComponent declares inject methods for ContentToolbar and the other active widgets. The BannerView import and its inject(bannerView: BannerView) method are both marked "[out]", so nothing can inject into a BannerView. The view probably has injected fields that stay unset and would fail at runtime if the view were used. I'm restoring both the import and the inject method together, because the method needs the import to compile. BannerInlineView and VideoControllerView stay marked out, since only BannerView is being brought back.

BannerView itself probably has to call this inject method, most likely in its constructor or init block. Every binding it asks for must exist in the component's modules, or the build fails. The layouts or screens that show the banner probably have to be re-enabled too, so all of that still needs checking. A test should build the component and check that a BannerView built in a real context has its injected fields set.